The waybill screens file imports several types and functions under local aliases. PrileriaStatus is imported as WaybillStatus, DocumentFileStore as PhotoStorage, observeScreenLifecycle as ObserveViewModel, ActionType as ActionStrings, and CreateWaybillTexts as DriverStrings. Because of these aliases, reading the file or searching the project for usages of the real declarations is misleading, since the names in the file don't match what they point to. Please drop these aliases and refer to everything by its declared name, with no change in behaviour.

Today the screen code in WaybillScreens reaches five imported symbols through aliases. WaybillStatus.CREATED and WaybillStatus.OPENED really mean PrileriaStatus values. DriverStrings.Assistant, BecomeYourPartner and SearchByFullName come from CreateWaybillTexts. ActionStrings.Close is ActionType.Close. ObserveViewModel(uploadViewModel) is a call to DeliveryUtils.observeScreenLifecycle, and koinInject<PhotoStorage>() injects a DocumentFileStore. The aliases hide real declaration names. Some of them also imply the wrong thing. "DriverStrings" suggests driver-specific texts when the object is CreateWaybillTexts. "ObserveViewModel" reads like a composable when it is a lifecycle observer.

The fix is to drop each "as" clause and use the declared name at every use site. I considered picking better alias names instead, but any alias still breaks grep and go-to-usage for the real names, so plain imports are simpler. One alias, AppIcon as AppIcons, is not in the task's list, and I am leaving it alone. It sits beside an appIcon function import, so renaming it needs its own check for clashes.

Before removing an alias I need to be sure the real name doesn't collide with something else in the file. I need to check that nothing local is already called PrileriaStatus, ActionType, CreateWaybillTexts, DocumentFileStore or observeScreenLifecycle. ActionType is a fairly generic name, so I will look for another ActionType import or a nested type in the file. The same goes for the lowercase observeScreenLifecycle: a member or local with that name would shadow the import. If the compiler resolves everything, the rename is mechanical.

Then I go through every reference to each alias in the file. That means the header title and subtitle and the search placeholder in the second-driver search section. It means the Close button text. It means the two status comparisons, one deciding whether PendingNotice appears for a rejected waybill still in CREATED and one enabling the action button only when OPENED. It means the upload view model observation and the koinInject call in the vehicle photos section. The file is long, so I also search for any remaining use of the old alias names. Leftovers would fail to compile, so the compiler catches anything I miss. Nothing outside this file uses these aliases, since Kotlin import aliases are file-local.

Behaviour must stay identical. The same enum constants are compared, the same localized keys are resolved, and the same Koin type is requested. The koinInject call's result is still discarded, as before. I am not changing that here, though it probably deserves a separate look.

Tests don't need new assertions for a pure rename. A successful compile is the main check. If screen tests exist for the waybill view, they should still show PendingNotice only when the waybill is rejected and in CREATED status. The action button should be enabled only when the waybill is not read-only and is in OPENED status. The strings should render the same, so running those tests unchanged is enough confirmation.